When FileUtil's file-reading methods get a charset name the JVM doesn't support, the file gets opened and is then never closed, so a bad charset name leaks a file handle. The name should be checked before the file is opened, in both the file-based and path-based readers.

In both readers, a non-blank charSet goes straight to the InputStreamReader constructor that takes a string name. Java evaluates arguments first, so new FileInputStream(file) (or path) opens the file before that constructor looks up the name. If the name is unknown, the constructor throws UnsupportedEncodingException. The stream is never assigned to reader, so whatever cleanup closes reader cannot close it. My fix is to resolve the name with Charset.forName first and only then open the stream, passing the Charset object in. Catching the exception around the constructor to close the stream would also work, but it is clumsier. The null and blank checks on charSet stay as they are, so Charset.forName never sees null or an empty string.

The failure mode changes with this. A bad name now throws IllegalCharsetNameException or UnsupportedCharsetException, which are unchecked, instead of UnsupportedEncodingException, an IOException. The existing catch blocks and any callers that expect an IOException still need a look. Tests should check that valid names like UTF-8 still decode correctly, and that an invalid or unsupported name throws without opening the file, for both methods.